The street-view renderer's picking and projection queries (visible marker positions, arrow picking at a point, in a rectangle, or behind the viewer) are called from the UI thread, while the GL thread recomputes the same shared matrices every frame. When both run at once, the shared matrix state can be half-updated, so picks hit the wrong arrow or none, and marker positions jitter. These queries need to return results that match one consistent camera state and must not corrupt the matrices used for drawing, even when they run during rendering.

Right now onDrawFrame calls updateMatrices and then applies the projection and model matrices to GL. updateMatrices rebuilds the shared matrixStack from NEAR, getFov() and getAspect(), and it probably fills transform as well. The public query methods getVisiblePoints, pickArrow, pickArrowInRect and pickNearestArrowInRect each call updateMatrices and then read transform and height. These methods are probably called from touch handlers on the UI thread, while onDrawFrame runs on the GL thread. Nothing coordinates the two threads. One thread can reset matrixStack with loadIdentity while the other is in the middle of building or reading it. That produces a garbled transform for the pick, or a garbled matrix uploaded for the frame.

The simplest fix is to use the renderer instance as a single monitor. I mark updateMatrices and the four query methods synchronized. In onDrawFrame I wrap the update together with applyProjectionMatrix and applyModelMatrix in synchronized(this), so the matrices the frame uploads are the ones it just computed. The overlay draw calls stay outside the lock. That keeps the critical section short and keeps picking from waiting on a whole frame's GL work. updateMatrices is reentrant under Java monitors, so being synchronized on its own and also called from synchronized callers does not deadlock. I choose a lock over giving each query its own matrix copy, because the queries already depend on the shared matrixStack and transform fields, and copying would spread state around.

Some edge cases need a check. The overlay draw calls could still read transform outside the lock. I should confirm they only use the GL state that has already been applied. Camera setters on the UI thread that change fov or yaw are not locked, so a query sees whatever camera values updateMatrices reads at that moment. A test should call the pick methods repeatedly from another thread during rendering and assert that the results match a single-threaded computation for the same camera.